The claim-timeout task uses field and helper names that do not match what they hold. The state field named `notice` actually stores velocity from the resolver. `expiresAt` stores the last frame time, and `claimed` is a running flag. The entry point `claim` performs an animation. These names mislead readers and anyone wiring callbacks. Rename them to reflect their real meaning without changing behaviour.

Right now `ClaimTimeoutTask.invoke` stores `owner.resolver.resolve(input)` into `owner.state.notice`. It builds a `ClaimState` from a copy of that value plus `expiresAt` and `claimed`, then hands it to `PulseUtils.claim` with a timeout and a `ClaimCallback`. On both the normal path and the `CancellationException` path it resets `notice`, sets `expiresAt` to `Long.MIN_VALUE` and clears `active`. That reset to `Long.MIN_VALUE` reads like a frame-time sentinel, not an expiry. The value being copied and reset behaves like velocity. So I am renaming these to `velocity`, `lastFrameTime` and `running`, and calling `PulseUtils.animate` instead of `claim`.

This is a rename only, so the order of operations, the reason codes (1 when the callback sets the result flag, otherwise 2) and the cancellation cleanup all stay as they are. The state class, `PulseUtils` and every other reference to these names probably need the same rename in the same step, or the project will not compile. A test should confirm that the reason code follows the callback result flag. It should also confirm that velocity and last frame time are reset and `active` is cleared after both completion and cancellation.